Several identifiers across the codebase are misspelled. In Crafter the private helper that collects a recipe's ingredients is spelled "Ingrediants", and elsewhere there are names like "genricData". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In Crafter, the private method getIngrediants(Recipe) builds an ArrayList<ItemStack> of a recipe's ingredients. It handles ShapedRecipe explicitly. The crafting loop calls it via this.getIngrediants(recipe) before matching each ingredient against the stored items. The misspelling means anyone grepping for "ingredient" misses it. The fix is to rename it to getIngredients and update the caller. Because the method is private, the only references should be inside this class. I will still search the file for any other use before I finish.

Nothing about the logic changes: same signature, return type and body. A test should still check that crafting with a shaped recipe uses up the right stored ingredients and yields recipe.getResult().getAmount() items. The same cleanup goes elsewhere too: Belt's setter parameters become leftStack and rightStack, and genricData becomes genericData.